In the order list screen, when a fetch returns no orders or fails, the pull-to-refresh spinner keeps spinning and the empty view stays in its loading state. The second request's failure path also says "暂时没有审核合同" when it should report a failure. The screen should settle properly in each case.

When the order request succeeds but the list comes back empty, the handler shows the toast "暂时没有订单" when `orderlist` is empty and then returns early. That early return skips whatever completes the refresh later in the handler. So `pull_refresh_lv` never receives `onRefreshComplete()`, and `loadingEmptyView` is never told to stop loading. The `onFailure` callback has a similar gap. It only updates `loadingEmptyView` inside the `!catched` branch and never stops the pull-refresh indicator, so a caught error leaves the spinner running.

I'll call `onRefreshComplete()` right before the early return and set the empty view to "暂时没有订单". I'll also call it at the very top of `onFailure`, before the `catched` check. That is better than adding it inside each branch, because the spinner then stops whether or not the error was handled.

A second request further down already calls `onLoadMoreComplete()` and updates the empty view on every failure, but its message "暂时没有审核合同" looks copied from another screen, so I'll change it to "获取失败". It is probably worth a look whether other screens share that copied text.

A test should cover three cases: an empty result, a caught failure, and an uncaught failure. Each should end with the refresh stopped and the matching empty-view text.